Switching to a different account and returning to the homepage should make the "My" tab show the new account's feed, not the previous user's. The current test only checks the tab for the first login. It needs to also cover pausing and resuming the homepage after a login as another user, so that a stale feed after an account switch gets caught.

Today the test builds HomepageActivity with Robolectric, calls setup(), and keeps only the activity, throwing the controller away. That means it cannot drive lifecycle events later. It opens the My tab, checks the header read from the server, and checks interactions like zams and collects. It never checks what happens after the user logs in as someone else and comes back to the screen. To cover that, I keep the ActivityController in a local variable and take the activity from controller.get().

At the end of the test I add a follows row saying user 4 follows user 3, then call loginAs("stone04", "secret4"). Next I call controller.pause().resume() to stand in for returning to the activity. Then I wait until the list adapter holds two items, scroll to position 1 and idle. Finally I assert that its autograph1Text reads "not followed", the content of sunny03's autograph. The wait matters because the reload is probably asynchronous. The test pins down that resume refreshes the feed for the newly logged-in account.